When the app is paused while the wizard is running and then resumed, the wizard stays frozen. The frame animation does not start again and the wizard never leaves on its own. It should carry on where it stopped, so users are not stuck on a dead screen.

Today onPause removes run_record from the handler, sets handler to null, and stops anim if it is running. The code that shows animView checks for a null handler and then skips posting run_record and skips anim.start(). Nothing in the class ever assigns handler again, so once the fragment has been paused the wizard cannot continue. I want to add an onResume that does the reverse of onPause. It only acts when handler is null. There it creates a new Handler. If animView is visible, it posts run_record after 1800 ms and starts anim.

The visibility check matters. If the fragment is paused before the animated view appears, the existing branch starts the timer and animation once the view is shown, so onResume must not start them early. On the first resume, handler is probably already non-null, so nothing starts twice. That still needs a check against where handler is first created. The timer restarts with the full 1800 ms, not the time that was left. I also need to update the comment that says the handler is never reassigned, and the one that says a null handler means onPause has run. A test should pause the fragment and resume it while animView is visible, then check that anim is running again and that run_record fires.